The top bar's status bell popup does not work: when it opens, it never loads the alert feed, so it cannot say whether alerts are being checked or how many came back. StatusBell and StatusPopup should accept the feed object the top bar actually holds. Opening the popup should run that feed's load, show "Checking alerts…" while it runs, then show the result, and clear the loading state however the load ends.

StatusBell and StatusPopup both take the feed as a StatusFeed. The bell's recomposition restarts, and probably the top bar itself, hold a FunctionPair, so the feed type has to change to FunctionPair in both signatures. Inside StatusPopup, the LaunchedEffect is built only when the feed has changed or nothing is remembered yet. It is an a6.b1_2 of kind 23, which is a suspend lambda and not the c8.p_2 the effect is cast to, so the load never runs. I could add another branch to a6.b1_2, but that would pull it further away from what the effect expects. I would rather build a dedicated c8.p_2 with the same argument order: feed, loading flag, counter, result, null completion, and 23.

That class starts its work as an unintercepted coroutine. It reads the feed's "coroutine" field by name, because the Kotlin side cannot name the Java FunctionPair. It sets loading to true, stores the returned value in result, bumps the counter, and clears loading in a finally block. If the load throws, loading still goes back to false, but the counter and result stay as they were. A test should check that StatusPopup shows "Checking alerts…" while the load runs and then the count from the stored result. It should also check that a load that throws still clears loading.